The Taobao import screens break in three ways. Searching a link whose item detail has no skuCore crashes the input screen instead of just doing nothing. On the item info screen, choosing several sizes can attach the wrong sku id to a size, because ids come out in the sku list's order rather than the order the sizes were tapped. Details that give stock as a plain JSON number crash the label. Fix these so every chosen size carries its own sku, price and stock. Add tests that pin each case down, so cart contents and orders stay correct.

On the input side, the search handler parses the response into resultMap and then reads skuCore from the JSON string in apiStack[0].value. It uses skuCore!! before checking its type. A detail with no skuCore therefore throws instead of falling through, and any later search on that screen is lost with it. The wanted behaviour is quieter: no skuCore, or no sku2info inside it, means nothing opens. I plan to make the skuCore check null-aware and to return early when resultMap itself parses to null. To test it, I drive the existing search test through an extra link first, using an id like h.offSKU that the mock server has to answer with a detail lacking skuCore. That fixture still needs a look. Then I put the real link back and check that TaoBaoInfoActivity is still the next activity started.

On the info screen, skuids is built by looping over the kept skus on the outside and the last group's chosen vids on the inside. So the ids follow the order of the "skus" list, not the order of the taps. Later, each skuid is paired with the newList entry at the mirrored position, and newList holds one desc per tapped option. When taps and sku order differ, a size ends up with another size's skuId. I want to swap the loops so skuids follow tap order. I also want to walk skuids in reverse while keeping the mirrored index, so the comment about entries taken out below holds. The cart-merge check also compares map's itemid where it should compare the existing element's, so it probably never finds a match against stored rows. That needs fixing in the same pass.

The stock bug is simpler. Gson reads a number as a Double, so "3.0".toInt() throws. Parsing with toDouble().toInt() works both for strings like "3" and for real numbers, at each place quantity is summed or shown. That is better than casting to Number, since some details may send quantity as a string.

There are edge cases. Tapping a chip twice deselects and reselects it, which is how I get 43 ahead of 42 without a new activity. With one size, the label path must still show the price and stock. The next button should open the pop view only when there are no option groups, or when something resolved to a skuid. That keeps an empty selection from building an order with no rows.

The tests should pin down exact output. After choosing 42 then 43 and adding to cart, skip_cart must hold the desc for 42 with skuid 4567 and the desc for 43 with 4568, each with sum 1 and price 799.00. After reselecting 42 so that 43 comes first, the Tmall pop's resultArray must start with the 43 row carrying 4568. A third test builds a minimal detail by hand, with quantity given as the number 3, and opens the activity directly. It asserts the label reads "¥5.0 库存：3件", which also fixes how the price is formatted.